On the About screen, the display-size compatibility switch (显示大小兼容) opens a restart confirmation dialog when tapped. Nothing checks what happens if the user presses 取消 there. Cancelling should leave both the switch and the saved "viewShowAdaptation" preference exactly as they were, so users are not left with a setting that was only half changed.

The messages-and-settings flow test already goes from the mine page into AboutActivity and then on to feedback. It never touches tb_view_adaptation, so the cancel path of the restart dialog has no coverage. If the toggle flips visually before the dialog appears, or the preference is written before confirmation, cancelling could leave the UI and storage out of step with what the user chose. I add the check inside the existing walk-through, right after reaching AboutActivity, rather than writing a separate test. That reuses the navigation the test already does.

First I read the current value from the "pref" shared preferences, with a default of true. Then I click the switch, fetch the top dialog as an android.app.AlertDialog, and tap BUTTON_NEGATIVE. After that I assert two things against the starting value: the ToggleButton's isToggleOn() state and the stored flag. Comparing against the starting value, rather than a fixed true or false, keeps the test valid whatever the initial state is. If the activity currently persists the change too early, it will probably need a fix as well.